The marshaller that writes a ConfirmOrder result is built on interfaces and methods with unclear names (n_2, p_2, a, c, d, e, q_2), and the same is true of the sibling marshallers and the mutation classes around it. Nobody can tell from reading it which writer call writes a string, a boolean or a nested object. That makes it hard to check against the GraphQL schema and easy to break. I want this marshaller, and the classes it works with, expressed in Apollo's readable API (ResponseFieldMarshaller, ResponseWriter, ResponseField). Its output must stay exactly the same: the same six fields, written in the same order.

Today DetailFieldMarshaller implements f.b.a.a.u.n_2. Its single method a takes an f.b.a.a.u.p_2 writer. It writes ConfirmOrderMutation.ConfirmOrder.FIELDS[0] through [5] by index: e for typename, code, message and reason, d for the success flag, and c for the nested order. That last call uses a ConfirmedOrderMarshaller, or null when the order is missing. The other marshallers follow the same pattern, and the readable API maps onto it directly. e is writeString, d is writeBoolean, c is writeObject, q_2 is ResponseField, n_2 is ResponseFieldMarshaller with marshal as its method, and p_2 is ResponseWriter. So the job is renaming to the real API, and the logic stays untouched.

I keep the fully qualified names inline rather than adding imports. InvoiceMarshaller, VerifyStcpayMarshaller and OrderMarshaller9 are being written the same way, and staying consistent keeps the set easy to compare. The write order and indexes must stay exactly as they are, because the class comment and the mutation both say fields are matched to FIELDS by position. The null-order path also stays: writeObject still receives FIELDS[5] with a null marshaller, so the field is still reached. Nothing else in the method changes.

This only compiles if the surrounding types agree, so other code has to change with it. FIELDS must be typed as ResponseField[], which probably happens alongside the ConfirmOrderMutation switch to Mutation. ConfirmedOrderMarshaller must implement ResponseFieldMarshaller, and whatever calls marshal on this class needs a look too. For a test, I would pass a recording ResponseWriter and check three things. First, it receives writeString, writeString, writeBoolean, writeString, writeString and writeObject against FIELDS[0..5], in that order. Second, each call carries the source values. Third, a ConfirmOrder with a null order produces writeObject with a null marshaller.